The Thursday trade open/close adapter, like its Tuesday, Wednesday and quote siblings, is written against types and methods with unclear short names: a_2, c_2.i, h_2, d_2, e_2, f0 and I0. Nobody can tell from the code what contract it implements or which reader and writer calls it makes, so it is hard to review and change. The adapter should be written against the standard Apollo Kotlin 3 adapter API, with readable type and method names. Its behaviour must stay exactly the same, and so must its JSON on the wire.

Right now OpenCloseSlotAdapter implements a_2 for ThursdayTrade and overrides a and b. In a, it loops on reader.f0(RESPONSE_NAMES). Index 0 reads open and index 1 reads close, each through c_2.i.a. Any other result returns a ThursdayTrade straight away, so a key that is absent leaves its field null. In b, it calls writer.I0("open") and then c_2.i.b, and does the same for "close", so both keys are always written, nulls included. From that shape, the roles are probably these: a_2 is the adapter contract, d_2 and e_2 are the JSON reader and writer, h_2 is the custom-scalar registry, and c_2.i is the nullable string adapter. The problem is that none of this can be read off the names.

I plan to rename in place to Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, selectName, name and NullableStringAdapter. Another option is to keep the short names and add typealiases or thin wrappers around them. That would leave the confusing layer in place and add another one, so I won't do it. The control flow stays exactly as it is: the early return in the else branch, the index-to-name mapping, and writing both keys every time. The sibling adapters (TimeRangeAdapter, TimeRangeResultAdapter, OpenCloseWindowAdapter, OpenCloseRangeAdapter2) get the same treatment so the set stays consistent. I still need to check the rest of the project for leftover references to the e4 and i4 packages. The wildcard api import overlaps the explicit imports; it is harmless but worth tidying later.

A test should round-trip a ThursdayTrade in four cases: both values present, one key missing, explicit JSON nulls, and an empty object. After reading, absent fields should be null. The written output should always contain both "open" and "close", with null values written out as null.